The dialog classes carry unclear parameter and local names, such as `un`/`pw` in the login callback and a needlessly qualified `LoginDialog.UserListAdapter.this` inside the user list adapter. These make the code hard to read. They should get descriptive names with no change in behaviour, so future maintenance is easier.

In `LoginDialog`, `onLoginSuccess(String un, String pw)` names its parameters with cryptic abbreviations. I am renaming them to `account` and `password`. The method body shown does not use them, so only the signature changes. Inside the adapter's `getView`, the remove listener is built with `LoginDialog.UserListAdapter.this`. That is the enclosing adapter instance anyway, so a plain `this` gives the same reference. I must check that `this` is not taken inside an anonymous or nested class at that point. It is not: the call sits directly in `getView`.

This is part of a wider naming cleanup across the dialogs. Other callbacks get `code`/`msg` names, and locals get `authority` and `payTypes` names, in the same spirit. Renaming parameters leaves every caller and interface contract as it is. A focused test should still pin down that a successful login dismisses loading and the host dialog, and that tapping a row's close area removes the user at that position.